In `convertW3CTODeviceTimeZone`, the two `SimpleDateFormat` locals are named `mu` and `mm`, which tells a reader nothing and makes them easy to mix up. Please rename them so each name says which formatter parses the UTC input and which formats for the device time zone. The method's behaviour must not change.

The method picks a parse pattern from `w3cFormat`. When it equals "yyyy-MM-dd'T'HH:mm:ss+HH:mm", it cuts the last six characters off `dateStr` and uses "yyyy-MM-dd'T'HH:mm:ss". Otherwise it uses "yyyy-MM-dd". It sets that formatter's zone to UTC and parses. A second formatter built from `showFormat` with `TimeZone.getDefault()` then formats the result. The two formatters are `mu` and `mm`, which differ by one letter and say nothing about their roles. That is the whole problem, so I'm only renaming: `utcFormat` for the parser pinned to UTC and `deviceFormat` for the one using the device's default zone.

This is a purely local rename, so no other code is affected and nothing else needs to change. I'm leaving the logic exactly as it is. That includes the catch that prints the stack trace and leaves `d` null before it is formatted, which needs separate attention rather than being folded into a rename. A test should check that a fixed UTC timestamp in each `w3cFormat` branch still produces the same output string under a pinned default time zone.